When the "wei lian hua" (unrefined) Ba Dao Zhan Gu 4 item converts in a player's inventory into the refined Ba Dao Zhan Gu 4, one copy of that unrefined item type is removed, which may not be the stack that triggered the conversion. The removal should take exactly the stack being processed, not an arbitrary matching one.

This per-tick inventory procedure builds `_stkprov`, a fresh stack of `WEI_LIAN_HUA_BA_DAO_ZHAN_GU_4`. It then calls `clearOrCountMatchingItems` with a predicate comparing `_stkprov.getItem()` to each candidate's item, a limit of 1, and the crafting slots included. After that it gives the player a new `BA_DAO_ZHAN_GU_4`. Because the match is by type only, the first unrefined stack found anywhere in the inventory or crafting grid loses one item. If the player holds several unrefined stacks, probably with different NBT or progress, the wrong one shrinks while the triggering `itemstack` stays untouched.

I plan to match by identity, `p == itemstack`, with the limit still 1 and the craft slots still searched. That ties the removal to the stack the procedure was called for. `_stkprov` then becomes unused, and I can drop it later. A test should put two unrefined stacks in the inventory and check that only the ticking one loses an item. Another check should cover the case where `itemstack` is outside both the inventory and the craft slots, where nothing is removed.